When the hosting lifecycle is destroyed, the reward video ad manager only releases whichever ad is current. The other platform's ad, which was created and queued, is never destroyed and keeps holding resources. Both created ads should be released on destroy, so nothing leaks past the owner's lifetime.

The manager creates an ad for each configured platform, held in topOnAd and sigmobAd, and puts both in RewardVideoAdQueue. It takes one of them as currentAd. In onDestroy it calls currentAd?.onDestroy(), nulls currentAd and clears the queue. Any ad that was created but never became current, or that was replaced as current after a failure, is dropped from the queue without ever being destroyed. Its native resources and callbacks probably outlive the lifecycle owner.

Destroying whatever is left in the queue before clearing it is an option, but entries polled out earlier would still be missed. The two fields hold every ad the manager created, so I destroy both through safe calls, which covers a platform that was never configured. I then null both fields along with currentAd so nothing keeps stale references. currentAd is always one of the two, so it gets destroyed once through its own field. I also update the class comment to match. A test should check that onDestroy destroys both ads even when only one was ever current.